The goods rows inside an order (icon, name, description, price, quantity, and a divider that is hidden under the last row) are built by an anonymous list adapter written inline in the order list's bind method. Order confirmation, order detail and payment result show the same rows, so this rendering should live in one shared, reusable place instead of being tied to the order list. The order list must look and behave exactly as it does now. That includes tapping a goods row, which opens payment confirmation for unpaid orders and the order detail page for every other order.

In convert, the order list gets the ListViewForScrollView with id list_goods and sets a fresh anonymous BaseAdapter on it for each bind, so the goods shown always match the current order. That adapter inflates item_goods and caches the views in a private InnerViewHolder kept in the row's tag. It loads the icon with Glide using the img_default placeholder, sets the name, the description, the price prefixed with "¥" and the count prefixed with "X ", and hides view_line only on the last row. It also attaches a click listener to the ll_goods container. That listener checks getOrderState(): for "1" it starts AffirmOrderActivity with orderId and request code 824, and otherwise it starts OrderDetailActivity with the whole bean and request code 11, casting mContext to Activity each time.

The trouble is that the rendering and the navigation are mixed together inside an anonymous class, so no other screen can reuse the rows. I want a standalone GoodsAdapter that takes a Context and the list of OrderDetails and does only the row rendering. Anything a tap should do comes from the caller through setOnGoodsClickListener. One option is to give the shared adapter the order bean and let it decide where to navigate. I reject that because confirmation, detail and payment result probably need different tap behaviour, or none, and routing by order state only makes sense in the order list. So the adapter applies one View.OnClickListener to every row when a listener is set and leaves rows without a listener when none is set.

With that in place, convert shrinks to three steps: build a GoodsAdapter for orderdetails, set a listener containing the same state check and the same two startActivity calls, and set the adapter on goodList. The listener captures the final item, so each order's rows still act on their own order. The InnerViewHolder class and the Glide, LayoutInflater, ViewGroup, BaseAdapter, ImageView, LinearLayout and TextView imports then become unused here and go. GoodsAdapter lives in its own adapter package, so I still need to check that it is reachable from this class under the right import.

Edge cases carry over unchanged. A null orderdetails still throws in getCount, and the shared adapter keeps that behaviour, so the existing comment remains accurate. The Activity cast still requires the order list to be created from an Activity. The listener is set once, right after the adapter is built, and never changed, so recycled rows can't carry a stale listener from a different configuration. A new adapter is still created for each bind, which keeps the existing guarantee that the rows match the current order.

Elsewhere, the other screens that show order goods should switch to the shared adapter as they are reworked. Their own inline adapters, if they have any, need a look so the divider and price formatting stay consistent. Other list adapters are being pulled out into standalone classes alongside this one, so the approach matches the rest of the work.

A test should confirm that the goods list for an order shows one row per detail with the "¥" price and "X " count text, and that only the last row's divider is gone. For an order in state "1", tapping a row should start AffirmOrderActivity with orderId and code 824. For any other state, it should start OrderDetailActivity with orderBean and code 11. It should also confirm that an adapter built without a listener renders the rows but does nothing when they are tapped.